Several home-module screens, among them the group description editor, cannot be opened by route path through ARouter because they carry no route registration. Callers need to open these screens by path, as other modules already do, so each screen needs a route.

ChangeGroupDescriptionActivity already uses ARouter's @Autowired for its incoming parameters, but it has no @Route annotation. Without it, ARouter's annotation processor never generates a routing entry, so building the screen's path leads nowhere and the autowired fields are probably never filled from a routed launch. The same gap exists in its sibling screens: ChangeGroupNameActivity, GroupDescriptionActivity, SingleChatDetailsActivity, SearchActivity, HomeUserTaskActivity, DeleteMembersActivity and GroupMembersActivity.

I want each path to point at a shared constant in ARouteConstants.Home, such as CHANGEGROUPDESCRIPTIONACTIVITY, not a string literal. A call site elsewhere, for example in GroupMembersActivity, still uses a hard-coded "/moduleHome/..." path, and repeated literals drift apart over time. The constants have to be added to ARouteConstants, and their values must match what existing callers already build, or those callers break. ARouter paths need two segments, and the group is taken from the first one. A test should check that navigating to each constant resolves to the right activity and that autowired extras arrive.